The shared UI helper exposes two different tinting operations under the same overloaded name: one tints a drawable with an explicit colour, the other tints it with the theme colour taken from a Context. Call sites read alike and are easy to mix up. The colour-from-attribute and dp-to-pixel helpers are also named unevenly. I want clear, distinct names for these helpers, updated everywhere they are used, with no change in behaviour.

In this navigation view, applyIconTint calls UiUtil.tintDrawable(drawable, tintColor) in two places. One tints a local icon before handing it to iconView. The other sits inside the IImageProcessor, so remote images are tinted only after they load. The label colouring reads android.R.attr.textColorSecondary through UiUtil.getColorFromAttribute. Elsewhere in the project, tintDrawable also exists as a (Context, Drawable) overload that applies the theme tint, used by the icon-text buttons and SubwayView. Because both versions share one name, a reader has to check the argument types to know whether a caller's colour or the theme colour is applied.

I am splitting them by name: applyTint for the explicit-colour version and tintDrawableWithTheme for the theme version. I am also renaming getColorFromAttribute to resolveColor and convertDpToPixels to dipToPixels. I considered keeping the old names as deprecated aliases, but renaming every caller at once keeps a single vocabulary. That means moving all callers, Kotlin ones included such as FeedPagerGroupFeedCell, and then searching to make sure no old references remain. The bodies should stay as they are, so drawables are still mutated in place. This is only a naming change. The build compiling is the main check. A small test could still confirm that applyTint tints the given drawable and that resolveColor returns the attribute's colour.